Code across the app reaches shared services through many different entry points on DAMobileApplication: `services`, `appComponent()`, `getServiceLocator()`, `get()`, `instance`, `getInstance()`. This makes dependencies hard to follow and to swap. Every caller, including UxEvent, should go through one service locator and use its property-style accessors.

UxEvent currently takes its default logger from `DAMobileApplication.services.biEventLogger`. Its slot setters read `.value` from Screen, Component and AppEvent. The same kind of lookup is written differently all over the codebase. I'm moving the default logger to `DAMobileApplication.serviceLocator.biEventLogger`, the same source LostEventsEvent uses. That way both event builders resolve their logger the same way, and a test can still pass an explicit `BiEventLogger`. The default expression is evaluated per construction, so timing does not change.

The setters switch to `getValue()` on Screen, Component and AppEvent. I still need to confirm those types expose that accessor, because this file only compiles if they do. The slot indices (1, 3, 5) and the ":"-joined format stay as they are. A test should build a UxEvent with a view, component and action and check that "e" keeps its empty slots, as in "daandroid:v::c::a". Callers such as the submit view models now call `send` on `topicEventBatcher`, and they need to keep compiling against that.